The AI tool panel looks up the topic the user is working on through an editor accessor that the rest of the app is moving away from. It should use the same accessor as the other AI panels, so that its null handling and default-title check keep working.

In two places, the click handler and the later refresh method, this fragment calls page.getEditor().getSelectedTopic(). It treats null as "no topic". It then reads the title text and counts it as real content only when it is non-blank after trimming and differs from getDefaultText(). The AI generate, translate, generated, note and insert fragments, and MindMapFragment, are all switching to getCurrentTopic(), so this fragment has to follow. I could keep the old name as an alias, but that leaves two names for one concept, so a straight swap is cleaner.

The logic around the call stays the same. I still need to confirm that getCurrentTopic() returns what the user has selected, including while editing text and during multi-selection, and that it returns null when nothing is selected. A test should pin three cases: no topic gives nothing, a default-titled topic counts as empty, and a real title is picked up.